The portal sign-in builds its request with a fresh random state value but never keeps it. So when the redirect comes back to the app's scheme, nothing ties that response to the request that started it, and any state value is accepted. The presenter should remember the state it sent and accept only a redirect that echoes it. Otherwise it should show the login error. The test harness fakes that redirect with a fixed state, and the sign-in tests, including the failed-login case with no code, must keep passing once the check is in place.

Today `portalRedirect` in the test base takes a full URL, wraps it in a mocked `WebResourceRequest`, hands it to the WebView client's `shouldOverrideUrlLoading` and idles. Every caller builds that URL itself from `UnauthorizedApi.REDIRECT_URI` or the literal scheme, with a hard-coded `#state=s`, and adds `&code=` when it wants a successful sign-in. That works only because `PortalPresenter` never looks at the state. Once `authorizeUser` compares the incoming state with the one it put in the request, every faked redirect would fail the check.

The presenter's state is a fresh UUID generated when the request data is built, and the portal page is never served in these tests. So the test cannot learn the value from a page it renders. One option is to make the state injectable, or to expose it through the contract just for tests. That would bend production code around the harness. Instead I read it from the test side with reflection: the `presenter` field on `BaseFragment`, which is probably where it is declared, then the `state` field on `PortalPresenter`. Because the request may not be built at the moment the fragment appears, the test polls with `waitUntil` for up to 10000 until the value is non-null. A reflective failure becomes an `AssertionError`, so a renamed field breaks loudly instead of hanging.

With the state supplied by the harness, callers no longer need to compose the URL at all. `portalRedirect` should take only the code, and it should build the redirect URI, the `#state=` part with the real value, and `&code=` when the code is non-null. A null code leaves the code parameter off. That is exactly what the failed-login case in `SessionJobsTest` needs: it currently passes a URL with only the state. That caller switches to passing null and drops its now-unused `UnauthorizedApi` import. `AppStartRun` and the sign-in helper in the test base pass `CloudStandIn.issueCode(...)` directly.

On the production side, `PortalPresenter` keeps the generated UUID in a field, uses it for the encoded state parameter, and at the top of `authorizeUser` rejects a response whose `state` parameter is missing or different. It does this through `showSecurityError` and returns before reading the code. A null stored state is rejected too, so a redirect arriving before any request was built does not proceed.

The existing flows pin down the essentials. A redirect with the real state and a valid code still reaches `ConnectActivity`. One with the real state and no code still lands on `FailedActivity` showing `failed_login`. A further test is probably worth adding: a redirect whose state differs from the presenter's should not advance to the connect screen.